On the Mine tab, the invite share dialog and the QR card it opens do not survive a rotation. Both receive the invite only through their constructor. When the activity is re-created, the framework rebuilds them without that data, so they crash or come back blank instead of showing the same invite. I want both dialogs to come back after a configuration change showing what they showed before: the invite text with the user's code, and the QR card with the user's nickname. The Mine tab test should cover this so it cannot quietly break again.

Right now `MineTabTest.setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can rotate the screen. The invite test opens the share dialog found under the tag "invite_share" and checks `dialog.data.qr1.nickname` and the `tvContent` text. Nothing tests what happens when the activity is re-created.

The cause sits in the dialogs. `InviteShareDialog` and `InviteQrCodeDialog` take `DataInvite` as a constructor parameter. After a rotation the fragment manager tries to re-instantiate each dialog through a no-argument constructor, which neither has, so the invite is lost. The fix is to give each dialog an empty primary constructor and keep a secondary constructor that stores the invite in the arguments bundle as a JSON string made by `GsonUtil`. `data` is then read lazily from `requireArguments()`. The arguments bundle is the one piece of state the framework restores for a fragment on its own. A ViewModel or saved-instance state would need more plumbing and would still depend on the fragment being built correctly first. I go through Gson because `DataInvite` is probably not Parcelable; that still needs a check.

For the test, I keep the `ActivityController` in a `screen` field and set `main` from it. After the existing assertions I call `screen.recreate()`, idle the looper, and look up "invite_share" again. I assert on what the user sees: the `tvContent` text still contains "邀请码" plus the uid. Checking `data` directly would be weaker. Then I click `btnQrCode`, idle, and recreate a second time. I find the QR card under "invite_qr_code" and assert that its `tvName` shows `me.nickname`. That proves the card is rebuilt from its arguments too. I am assuming "invite_qr_code" is the tag the share dialog uses when it shows the card; I should confirm that.

One edge case is the second recreate. I read the card from the newly re-created activity but idle `again.mainLooper`. That should be the same main looper under Robolectric, though it is worth a look if the lookup turns out flaky. Other fragments that take constructor data, such as `GiftWallListFragment`, have the same problem and are getting the same treatment alongside this.